The push tests are spread across two classes and cover the same ground twice. The one in the push and unreached-screens tests only checks that the notification's intent names HomeActivity. It never opens the screen, so a notification that lands on a broken or empty home page would still pass. A separate lease test repeats the notification-to-home path. I want one push test that opens the notification's intent and sees the lease form's store name, with no duplicate. The welcome-screen turn-picture test also comes out of the push class.

Right now the return-car push test posts a notification and checks its text. It pulls the saved intent from the content PendingIntent and only compares the component class name with HomeActivity. That proves where the tap is routed, not that the intent actually brings up a usable home screen. LeaseTest's pushNotificationOpensHome goes further: it feeds a custom message through MyJPushReceiver, builds HomeActivity from the saved intent and waits for "江北机场店". So the stronger check sits in the wrong class, and the push class keeps a weaker copy.

I'll merge them by strengthening the push test here. I'll build HomeActivity with Robolectric from the intent it already extracts, then wait with Waits.until until ScreenText shows "江北机场店". Once that is in place, the LeaseTest copy is redundant, so I delete it along with its MyJPushReceiver import. The LeaseTest version asserted that the store name appears exactly twice. I'll use a plain contains check instead, because this test cares that the lease form loaded, not how many times the name is rendered. I still need to look at whether this class's setup gives HomeActivity the logged-in state that LeaseTest got from login(BOOKER). If it doesn't, the lease form may never load and the wait will time out.

The test also asserts the spoken text and the event count after the notification. Building the activity comes between the notification check and those assertions, so I should make sure opening home does not add speech or events that change them.

I'm also dropping welcomeShowsTheServersTurnPictures. It covers the welcome banner and skip button, not push or unreached screens, and the findPager helper it used goes with it since nothing else here calls it. Before I remove it, I'll check whether the turn-picture flow from HomeActivity to WelcomeActivity is covered somewhere else, so this doesn't quietly lose coverage. The result should be that the push path is pinned end to end by one test: notification text, the intent opening a home screen that shows the store, and the voice and event side effects.